In the shopping home fragment, the field holding the image slider's adapter has a meaningless name, `adapter123`, which says nothing about what it holds. Give it a descriptive name that matches what it is, so the fragment reads clearly and is easier to maintain. The fragment's behaviour should stay exactly as it is now.

The fragment keeps a private `SliderAdapter` field called `adapter123`. It is built from `getContext()` in the view setup, passed to `sliderView.setSliderAdapter`, and later filled by calling `Items(sliderItemList)` once the slider items have been collected. The name is unclear and gives no hint that it feeds the `SliderView`. Renaming it to `sliderAdapter` puts it alongside `sliderView` and `slidercount` and makes its role obvious. I'm leaving the adapter's `Items` method name alone, since changing it would touch another class and go beyond this cleanup.

Since the field is private, only this class can refer to it, so there are three places to update: the declaration, the assignment together with the `setSliderAdapter` call, and the `Items` call in the slider-loading code. I still need to search the rest of the file for any other uses before finishing. Nothing about behaviour changes. The only real check is that it compiles, plus a quick look that the slider still appears and cycles as before.